The clipboard search dialog on the main tab screen only ever appears once per session. After the user dismisses it, text copied later never brings up a new search on coming back. Each new clipboard text should get its own dialog once the previous one is gone.

In MainTabAcitivity the clipboard result handler creates an IntelligentSearchDialog1 only when intelligentSearchDialog is null and the activity is alive. Nothing ever sets the field back to null. After the first dialog, every later clipboard result is dropped, even when no dialog is showing. I still want the guard against stacking dialogs while one is on screen, so I keep the null check. The fix is to clear the field in an OnDismissListener set right after construction. Dismissing by cancel, by back, or from code all go through dismiss, so one listener covers every path. Recreating the dialog on each result would lose that guard, which is why I am not doing it.

The test should cover a cold start with a copied text. The search dialog should show that title, and the upgrade dialog should show too. It should then cancel the search dialog, copy another text, stop and restart the activity, and assert that a fresh search dialog shows the new title.